In the question basket, listening questions do not behave like they do in the question lists. When one basket row plays and another is then started, each row should play its own clip from its own start, and the row left behind should be back at 0. Leaving the basket should stop playback. Each bar should show the clip's full length the same way the lists do.

Right now `BasketQuesAdapter.convert` hands each listening question to `AudioHelper.bindPlayerControls(item.audio, holder.getView(R.id.quesView))`, and `stopPlaying` calls `AudioHelper.stopAudioIfLoaded(null)`. That path is separate from `AudioProgressController`, which the question lists use to play one row at a time. Going by the basket test, `AudioProgressController.mediaPlayer` is already what reports the playing state for a basket row, so the two helpers probably overlap. That overlap is a likely reason a second row could end up resuming or sharing the first row's position. I am not going to patch `AudioHelper`. I will bind basket rows through `AudioProgressController.bindItem(item.audio, holder, MaxDurationSetter(item))`, the way the lists do, so the "one row at a time" rule and the duration label come from one place. `stopPlaying` becomes `AudioProgressController.resetPlayback()`.

Edge cases are a pause followed by starting another row, and a clip running to its end. In both, the row that is no longer playing should show 0. I still need to check that `MaxDurationSetter` fits the basket's `Question` rows as it does in the lists. The tests should pin several things. Two rows, each with a one-minute clip, should each play their own URL. The first row should return to 0 after the second starts, and a row should return to 0 at the end of its clip. The bar should show a single length label of "01:00", and the seek bar's own text should read "00:00" while the clip starts.